The search bar overlay keeps showing old content when only some of its inputs change. If a caller recomposes with a new top content, end content or bottom slot, and everything else stays the same, the overlay keeps the previous lambdas and renders stale UI. Changes to the other inputs are picked up correctly. Every argument to `searchBarOverlay` should be treated the same way: a change to any one of them should refresh what the overlay shows, and unchanged arguments should still let it skip work. Stale slots lead to confusing, hard-to-trace display bugs for anyone composing the search bar.

`searchBarOverlay` builds a `SearchBarOverlayBlock` from all eight arguments, stores it with `rememberedValue`, and passes the remembered block to `Effects.runEffect`. The block is rebuilt only when `keysChanged` is nonzero or nothing is remembered yet. `keysChanged` looks at five slices of `dirty`: statusBarHeight, startContent, topSlot, searchBarState and bottomContent. `dirty` itself only ORs in change checks for those same five arguments. topContent, endContent and bottomSlot have no comparison at all. The existing comments say this outright: a change to one of those alone keeps the old block, so the effect can carry stale slots.

The fix is to treat them like the others. I'll add `changedInstance` checks for topContent, endContent and bottomSlot in their own bit groups of `dirty`: 4/2 under mask 0xe, 256/128 under 0x380, and 1048576/524288 under 0x380000. Then I'll add the matching "changed" tests to `keysChanged`. I could also drop the remember and rebuild the block on every pass. That would fix staleness too, but it would throw away reuse when nothing changed. Keying on every captured argument is the consistent choice, because the block captures all of them. I'll replace the two misleading comments so they no longer describe the old gap.

The skip check compares `0x492493 & dirty` against 4793490, which needs each argument's "unchanged" bit. Before this, the bits for the three missing arguments could only come from the caller's `changed`, so skipping probably happened less often than it should. With all eight computed here, a recomposition where nothing changed can skip as intended. Bits the caller already passed in `changed` are still ORed in, and the three new checks follow the same per-argument pattern the existing ones use.

Tests should recompose with only topContent changed, then only endContent, then only bottomSlot, and assert that the effect sees the new lambda each time. A baseline test should confirm that changing statusBarHeight or searchBarState still rebuilds the block. A recomposition with identical arguments should reuse the remembered block, or skip entirely. I should also check callers elsewhere to see whether any of them relied on the old reuse behaviour.